Two helpers in WorkTimeTracker have misleading names. getFirstDayOfWeek2 has a stray "2" even though no first version exists. isDayUnset actually answers whether a weekday counts as a working day. Both should have names that say what they return, so calendar, widget and statistics code is easier to read and harder to misuse.

getFirstDayOfWeek2 returns a Calendar DAY_OF_WEEK value: the stored PREF_KEY_SETTINGS_FIRST_DAY_OFF_WEEK choice, or the locale's default when the stored value is -1. The trailing "2" tells a reader nothing. isDayUnset returns true when a weekday's stored setting is 0, which is the default for Monday to Friday. WorkTimeTask uses it to split weekday from weekend time, and even assigns the result to a variable called weekday. getFirstDayOfWeek and isWorkingDay state what the callers rely on. I am renaming only, not changing behaviour, so neither method body changes.

Every call site has to move with the rename. In this file, the weekend-column colouring and the weekday header colouring both call it. The other callers are YearViewActivity, WidgetWeek, SettingsActivity, the helpers inside WorkTimeTracker, WorkTimeTask and SettingsActivityTest. A project-wide search should confirm nothing still refers to the old names. The existing test already asserts that picking Saturday yields Calendar.SATURDAY, and it only needs the new name.